Once a verse's audio finishes playing, touching the playback SeekBar still tries to seek, even though the player has been reset and has nothing loaded. In that state, duration and seek calls are invalid on a MediaPlayer and can error or misbehave. Touching the bar after playback ends should do nothing until audio is prepared again. The same fix is needed on every verse player screen.

Right now the SeekBar's onTouch listener checks only that mediaPlayer is not null. It then reads getDuration() and seeks according to the bar's progress. When playback completes, onPlaybackComplete calls mp.reset(), which puts the player in the idle state but leaves the static reference non-null. So a touch after completion gets past the guard and calls getDuration/seekTo on an idle player, which MediaPlayer does not allow in that state. MediaPlayer has no public way to ask which state it is in, so I will track it myself. I'll add a private static playerIdle flag: set it true right after reset() in the completion handler, and set it false only after prepare() succeeds. If prepare throws, the catch leaves the flag as it was. The touch guard then also requires !playerIdle. Nulling mediaPlayer on completion is not a good option, because the next play tap probably reuses the existing instance through the prepare path.

The flag starts false. That is probably fine because the player is not reset before its first use, but the initial creation path still needs a look. The sibling fragments have the same reset/prepare/onTouch pattern, so each of them gets the same flag. A test should play a track through to completion, touch the SeekBar, and confirm that nothing is called on the player. Then replay and confirm that seeking works again.